The around-closure classes in the services impl package spell out types by their full package names, such as java.lang.String, org.aspectj.lang.JoinPoint and the FileItem model. This makes them noisy and harder to read. They should use ordinary imports and short type names, and their behaviour must stay exactly as it is.

NameSpaceServiceImpl$AjcClosure3.run unpacks four slots from state in this order: service, name, owner, join point. It casts each slot and forwards them to NameSpaceServiceImpl.access$100. Today the locals are declared as java.lang.String and org.aspectj.lang.JoinPoint, and the cast is written the same way, even though the name and owner casts already say plain String. I want one consistent style. That means dropping the java.lang prefix, since String needs no import, and adding an import for org.aspectj.lang.JoinPoint. Renaming or reshaping the closure is out of scope. This is purely a readability cleanup, and the slot order, the casts and the accessor call remain the same.

The sibling closures get the same treatment. NameSpaceServiceImpl$AjcClosure1 gets the JoinPoint import. Both FileServiceImpl closures also import org.welvelix.commons.file.model.FileItem. A null name or owner still passes the String cast. Because the compiled bytecode is unchanged, the existing tests that drive these advised service methods should keep passing without changes. That is what a test should confirm.